The click listeners on the personal data screen have numbered, meaningless names like PlacePickerListener2 and DismissClickListener4. From the name alone you cannot tell what each one does. The project has similar names elsewhere too. The listeners should be named after their role, so the screen's wiring reads clearly and is easier to maintain. Behaviour should not change.

In its setup code, PersonalDataActivity wires the pick-place button to PlacePickerListener2. It wires the cancel button of the save dialog to DismissClickListener4. The doc comment on DismissClickListener4 already says what it does: it closes the dialog and does not save. The numeric suffixes say nothing about which screen or button the listener belongs to. That matters because other classes, such as the enquiry screen's place picker, share the same naming pattern. I'll rename them to BirthPlacePickerListener and SaveCancelListener. Each name ties the class to its button on this form.

This is a pure rename. The classes keep their fields, constructors taking the activity (and the dialog), and bodies. Each class file moves to match its new name, and both construction sites here are updated. Other numbered names in the package are being renamed in the same pass. I still need to check for any remaining references to the old names. The build compiling is the main check, and the two buttons should behave exactly as before.